When a device answers an OSD request with an "OSD" field that is not an object (for example a number), the show-control screen on the direct-connection path must get a clear failure. It must not get a success it cannot use, and the controller's handling must not break.

The controller test already covers the I8HMediaPlayShowControlFragment path for code 20598. A well-formed reply yields "0 {}". A request with an unknown IPC id yields arg1 1 and arg2 12. What is not pinned down is a reply whose payload parses as JSON but has the wrong shape. The comment I'm adding says such a reply lands in the catch block and is reported as a failure. The risk is that success gets marked before parsing finishes and a malformed body slips through as a result. The list controller's 200 branch has this pattern: it sets message.arg1 to 0 before building success_msg. The same ordering fix goes in there, moving arg1 = 0 after the success payload is built.

So I'll extend the existing test rather than write a new one. First I send a 20599 request whose context carries {"OSD":0} and check that it returns "0 true". Then a following 20598 request with an empty-object context must come back with arg1 1. The test should fix only arg1 for that case, not arg2 or the payload, because the failure detail for the catch path is probably not worth freezing. The load dialog becoming cancelable by the back key is a related safety net for when a device never answers.